The event handlers for recorded-class playback, covering documents, shapes, users, presenter and chat, read message JSON through one-letter method calls such as `json.c("doc").k().c("id").b()`. It is unclear what these calls mean, and they don't match the standard Gson accessors the rest of the project expects. That makes the parsing code hard to read and review, and it stops it building cleanly against the normal Gson API.

The handlers should read JSON through the ordinary, self-describing Gson accessors. Every message type must produce exactly the same events, ids and page numbers as it does today.

DocEventHandler.handle branches on messageType:
- For "doc_add", it checks that a "doc" key exists and stores the doc's "id" as a string.
- For "page_change", it reads "doc_id" and "page".
- For "wb", it takes the first entry of the doc's "page_list" and reads "width", "height" and "url".
- For "doc_all_res", it records the event, then fills pageChangeJsonTemplate from "doc_id", "page", "offset_timestamp" and "timestamp". It also uses "offset_timestamp" as an int for the new page_change event's offset.

All of this goes through calls named b, c, k, l, a and e, and their meaning can only be inferred from how they are used.

I can map each call from its usage:
- b(String) returns a boolean in an if, so it is has.
- c(String) on an object is get.
- k() yields a JsonObject, so it is getAsJsonObject.
- l() followed by a(0) is getAsJsonArray().get(0).
- e() feeds int setters, so it is getAsInt.
- b() on an element feeds String setters, so it is getAsString.

The same mapping applies in ShapeEventHandler, PresenterEventHandler and UserEventHandler, where d() feeds a long user id and becomes getAsLong. In MessageEventHandler, d("from") becomes getAsJsonObject("from"). WebSocketRoomServer also needs its gson import switched to JsonObject, and its Rx chains switched from a/b to observeOn/subscribe, so everything compiles against the real libraries.

I could add a thin adapter that keeps the short names alive over Gson. That would just preserve the unreadable vocabulary. Renaming the calls in place keeps the parsing logic literally the same and makes every read self-explanatory. I'm deliberately not restructuring anything, not even the duplicated DocEvent construction, so that this stays a pure rename.

There are a few edge cases to keep equivalent. In doc_all_res, "page", "offset_timestamp" and "timestamp" are read as strings for template substitution. getAsString on a numeric primitive returns its textual form, so the template text should come out the same. "offset_timestamp" is also read with getAsInt for the event offset.

The wb branch still assumes a non-empty page_list, and page_change still assumes "doc_id" and "page" are present. I'm not adding guards, because that would change behaviour. Only doc_add, shape_add, presenter_change and the user events test for the key first, and they keep doing so with has.

Other callers of these short-named methods probably exist in the files I haven't touched yet. I still need to search for them so nothing is left half-converted.

A test should feed one representative JSON message of each type through each handler:
- doc_add: the docId matches the doc's id.
- page_change: docId and page are set.
- wb: the page_list width, height and url are picked up.
- doc_all_res: it yields both a doc_all_res event and a page_change event whose JSON carries the substituted doc_id and page, at the parsed offset_timestamp.
- user_in and user_out: long ids come through intact.
- shape_del: the shape id is kept.